On the admin "create role" page, the Role drop-down does not send anything useful when the form is saved. Whatever entry the admin picks (Admin, Approver or Buyer), the server never learns which one was chosen, and all three entries mean "admin" anyway. Admins cannot create a role tied to Approver or Buyer from this form. Choosing an entry in the list should post that choice under the same "roles" parameter name the options already carry. This should work the same in every language the page is offered in, including the German and Japanese versions.

The page class holds its form markup in the string constant block17, with a comment above it that mirrors the same HTML; block17Bytes is built from it through toBytes. In that markup the select element has no name attribute, so a browser leaves it out of the submission entirely. The name="roles" written on each option does nothing, because browsers ignore a name on option elements. Even if the select were named, every option has value="admin", so the choice would be lost either way. Those are the two causes, and both sit in the same few lines.

The fix is to give the select name="roles", which matches the name the options already suggest, and to give each option its own value: admin, approver and buyer. I keep the stray name attributes on the options because they are harmless. The commented copy of the markup has to change along with block17 so the two stay in step. block17Bytes follows block17 automatically. I still need to check that the handler reading this form expects a "roles" parameter holding those lowercase values; that is probably the intent, but I should confirm it.

The same markup is repeated in the page classes for the other locales, including one with Japanese labels. Each of them needs the identical attribute and value fix, and their translated option labels stay as they are. Some of those classes are also being touched elsewhere in how their tag body counters are decremented, but that work is separate from this form text. A test should sign in as an admin under the German locale, open the role creation page, and assert two things: the response contains the named select, and the Approver option carries value "approver" next to its German label "Prüfer". That pins down both the name and the distinct value in a localized rendering.